On the stores screen, quickly triggering several loads (switching city, refreshing from filters) can leave older loads still running. A slower, outdated load can finish last and overwrite the screen with stale city data. Only the most recent load should update the state.

Today the load in StoresViewModel sets stateLiveData to StoresViewState.Loading and then launches a fresh coroutine in viewModelScope with coroutineExceptionHandler. Nothing keeps track of that coroutine. When a second load starts before the first finishes, both run at once. Whichever finishes last writes its result, and that can be the older request for the previously selected city. This happens when selectedCity is null and the pickup store location is used, and also when ShowFilters passes the last loaded city.

I'll hold the launched coroutine in a private Job field and cancel the previous one before launching the next. That is simpler than tagging each result with a request id and comparing it later. Cancellation is cooperative, so a cancelled load stops at its next suspension point; I still need to check that no state write happens after a non-suspending step. Cancellation should not reach coroutineExceptionHandler as an error, but that also needs a check. A test should start two loads back to back, let the first finish late, and confirm the final state reflects only the second.